The combinatorial-extension superposition gives wrong results. When the aligned fragments are copied into coordinate arrays, each fragment is shifted by one residue and reads one past its end. The reflection check after the SVD almost never fires, and when it does it flips the wrong part of the matrix. Superpositions and RMSDs should be computed from the correct residue pairs and should always be proper rotations.

In the aligned-part loop, k starts at 0 and the condition is k++ < winSize. That means the body sees k from 1 through winSize, and the existing comment even says so. Each fragment therefore contributes residues first+1 to first+winSize rather than first to first+winSize-1. Every pair is shifted by one, and the last one can run past the fragment end, and probably past the coordinate array at the tail of a chain. I'll start k at -1 and use a pre-increment test so the body runs for 0 through winSize-1. That keeps the winSize rows per fragment, so the `it` counter and the array sizing stay the same. I'll also correct the comment.

In the SVD step, the reflection test compares the product of the determinants of W and Vt exactly with -1. Because of floating-point error it rarely matches. For orthogonal matrices the product is ±1, so checking for a value below 0 is the robust test. The flip itself negates W's last row, W.set(n-1, i, ...). The last singular vector is a column, so it should negate W's column n-1 instead. It also stays consistent with negating S and sigmas[n-1].

A test should superimpose a known fragment pair and check that the RMSD comes out zero. A second test should use mirror-image coordinates and check that the resulting rotation has determinant +1.